The screen DAO, `ScreenDaoImpl`, no longer builds against the current `PerformanceTrace` and `EventRecord` model classes. Because of that, screen tracking, goals, dimensions and similar records cannot be stored on a screen or read back for upload. Its JSON encoder is also set up through an unclear `d(true)` call rather than saying plainly that default values are encoded. I want the DAO to compile and work with the model as it is now, and to behave exactly as before: same offsets, same SCREEN_END handling, same logging. The encoder should clearly include default values.

Today every method in `ScreenDaoImpl` reaches straight into the model. It reads and writes `screen.collections`, `screen.name`, `screen.startTime`, `endTime` and `totalTime` on `PerformanceTrace`. On `EventRecord` it uses `type`, `data`, `id` and `timeOffset`. This happens in the add, update and replace paths, the start-time flow, the patch and end-data builders, the three `addCollections*` helpers, and `toSessionData`, which decodes `e.data` once per event type. The model no longer offers these members for direct property access from here, so the file does not compile. Every caller that stores or uploads screen records is blocked as a result. I am switching each access to the accessor functions the model offers: `getCollectionsValue`, `getNameValue`, `getStartTimeValue`, `setEndTimeValue`, `setTotalTimeValue`, `getTypeValue`, `getDataText`, `getIdValue`, `getTimeOffsetValue` and `setTimeOffsetValue`.

The `Json` block is the other problem. `d(true)` is an unclear call, and what the block needs is for default values to be written out. Every `SessionData` subclass is encoded as part of one list. If defaults were dropped, fields the upload expects would be missing. Setting `encodeDefaults = true` says this directly, and the block keeps its registration of those subclasses.

I am keeping this a pure change of access path and not touching the logic, because the behaviour is what callers rely on. I could rework the model or the query code, but that would risk changing persistence semantics in the same step. So every rule stays as it is. In `toSessionData`, a raw offset of exactly 1000 is kept as is. Any other offset becomes relative to the screen start and is clamped at 0. In the patch builder, SCREEN_END records get their offset forced to one second before conversion, and only types in `patchTypes` are kept. In the end-data builder, a synthetic SCREEN_END is added using the last event's offset, but only when none exists and the list is not empty. The `addCollectionsToScreensInRealm` helper still filters out records with empty data. The `addAll` calls still append, so passing records already in the list adds them again. The setter on `timeOffset` has to write the same field the getter reads, or the forced 1000 ms would be lost before `toSessionData` runs.

Edge cases stay the same. A missing trace means `addCollectionToScreen` and `updateScreen` only log, and the patch builder emits "[]". For the end time and total time I keep both setters inside the same transaction as the appended record, so the three still land together. The start-time flow still reads from a `copyFromRealm` copy.

Elsewhere, the repository that saves the app-misc screen has to construct `ScreenDaoImpl` in place of `ScreenRealmDao`, and its Realm configuration and model field names need to line up with the current API. Further call sites of these model fields probably need the same treatment, and I should check the other DAOs.

A test should store a trace with start time 5000 and check the following: a touch at 5250 comes back at offset 250, an offset below the start comes back at 0, and a SCREEN_END in the patch output sits at 1000. It should also check that a trace without SCREEN_END gets exactly one synthetic end at the last event's offset, that an unknown screen id writes nothing and yields "[]", and that the encoded list includes default-valued fields.